The tariff type selector presenter does not build. It refers to nested screen types such as the type selector's view state and the feed-in details screen's mode through dollar-joined names. It also calls a Kotlin collections helper by a name that does not resolve. Several other presenters in the tariff and battery settings screens have the same kind of references. I want this file to compile against the real screen classes, with no change in behaviour: the same view state, the same feed-in "Add" navigation, and the same empty-argument navigation to working-price selection.

The presenter extends TariffsBaseViewModel with TariffsTypeSelector$ViewState as its state type, and it takes that type as the initialState constructor argument. When the user starts a feed-in tariff, it builds FeedInCreateArgs with TariffsFeedinDetailsScreen$Mode.Add and puts feedinTariff under the "tariff" key. For the working-price path it calls kotlin.collections.c.d() and discards the result. It then navigates to R.id.action_workingPriceSelection with an empty bundle built from a zero-length Pair array.

The problem is in how these types are named. ViewState and Mode are nested inside TariffsTypeSelector and TariffsFeedinDetailsScreen, so source code has to reach them as Outer.Inner. The dollar form is the runtime binary name, and the compiler does not accept it in imports or type positions against the real classes. The fix is to import the outer classes TariffsTypeSelector and TariffsFeedinDetailsScreen and qualify with a dot everywhere: the generic argument, the constructor parameter, and the Mode local together with its Add constant. The stray kotlin.collections.c.d() call is the same kind of issue. It is unclear what it is meant to point at, but its place beside an empty bundleOf suggests an empty map. MapsKt.emptyMap() is the public Kotlin entry point for that, and its result is still discarded, so behaviour stays as it is.

I could instead import the nested types directly, for example TariffsTypeSelector.ViewState as a bare ViewState. That would give shorter names, but two nested types are both involved here, and other presenters in this group also have a ViewState or a Mode. Qualifying with the outer class keeps each reference unambiguous. It also matches how the sibling presenters in this same change are being written: TariffTimeBasedPricePresenter, TariffFeedinRemunerationPresenter, BatteryModulePresenter and TariffListingPresenter all switch to Outer.Inner. I could also drop the emptyMap() call entirely, since it has no effect. I keep it so that this change is only about naming and does not touch logic.

Edge cases are few because the types themselves do not change. The constructor signature stays the same, so callers and any dependency-injection wiring should keep working unchanged. Parameter names that contain a dollar sign, like the ones in the sibling files, are still legal identifiers and can stay. The null checks through getClass() and the super call order stay as they are. The analytics event is still sent before the mid != null check, so navigation is skipped without a current view model but the event still fires. I should not change that here. In the working-price method, navigation likewise happens only when navigator.currentViewModel() returns a non-null value.

Other presenters with dollar-joined nested references need the same treatment. The four siblings named above are being fixed together with this file. I should still search the rest of the settings screens for leftover dollar imports or casts, and for any other single-letter kotlin.collections calls.

First, the file has to compile. After that, a test should check that the feed-in path creates FeedInCreateArgs with TariffsFeedinDetailsScreen.Mode.Add and the given wizard id, and that "tariff" maps to the tariff passed in, or to null when none was set. It should also check that the working-price path navigates to action_workingPriceSelection with an empty bundle, and does nothing when there is no current view model. A construction test should confirm that the initial TariffsTypeSelector.ViewState comes back as the presenter's state.